The null-check helpers (throwUninitialized, areEqual) live in `internal.NullChecks`. Call sites across the app import them from there. `runtime.Checks` should be the single home for these helpers, and callers should stop depending on the `internal` package. In this work class, the lateinit store guards should keep failing the same way.

Right now `SqliteEventStoreWork` imports `internal.NullChecks` and `internal.ValueRef`. Before it uses `activity.activationStore` and `activity.sessionStore`, it checks each for null. On null it calls `NullChecks.throwUninitialized` with the field name and then does `throw null` so the compiler sees the branch end. I am moving these calls to `runtime.Checks`. Other classes are moving that way too, for example `VpnConnectWork` for `areEqual` and `throwUninitialized`, and `RegionSettingsRunnable`, so the pattern will match across them.

I am only swapping the qualifier. The field-name strings and the `throw null` stay as they are, so the thrown exception and its message should not change. The `ValueRef` import is probably unused here, so I will drop it, but that needs a compile to confirm. Files not yet moved to `Checks` need a grep. A test should pin down that a null activationStore or sessionStore still throws and names the right field.